The parameter and local names in TextUtil's optString and isBlank are vague: obj, str and a local str that holds the result. Readers have to work out what each holds. The names should say what they are, so the helpers are easier to read and maintain, with behaviour left exactly as it is.

optString takes a JSONObject called obj and returns a local called str. It starts from an empty-string default, reads the key when obj.has(key) is true, otherwise sets the same default again, and prints the stack trace of any exception. isBlank takes a String called str, returns true when TextUtils.isEmpty says it is empty, and otherwise trims it, lowercases it with Locale.US and compares it to a fixed decoded string. Because str is a parameter in one method and a result variable in the other, the code reads less clearly than it should.

This is a rename only: json and value in optString, text in isBlank. Control flow, the NPStringFog.decode calls and the locale stay unchanged. Parameter names are not part of the Java call signature, so callers need no changes. There is no new behaviour to test. Existing tests, if any, should still pass, and a check that the file compiles is enough.